In AriaBazaarVersionChecker, the fields holding the BA and the event prefix have unclear names (baa, eventt), and so does the InitializeService parameter (_events). Rename them so they say what they hold and the class is easier to maintain. Behaviour and the raised event stay unchanged.

Right now InitializeService stores its BA argument in a field called baa and the event prefix in eventt. The connection callback reads both: it lower-cases the prefix with BA.cul, appends "_done", and raises the event with the version code. The doubled letters look like typos, and the parameter name _events suggests a collection, not a single prefix. I'm renaming the fields to ba and eventName and the parameter to _eventName. The callback then uses the new names, and the lower-cased "_done" event stays exactly as it is. This is a pure rename. InitializeService's signature keeps the same types and order, so callers probably aren't affected, though that's worth checking.

The order in InitializeService also stays the same: both fields are set before initService binds, and the comment says the callback depends on that. A test should pin down that a prefix like "Checker" still raises "checker_done" with the version code.